Requests to switch the main screen's bottom tab, from the web page bridge and from native screens, name tabs through a mix of constants and helpers. A request should reliably select the intended tab even though the tab list varies with enabled features.

In CommonJsInterface, the bridge method turns a numeric position from the web page into a tab name and passes it to NavigationUtils.switchMainTab. Positions 0 to 4 map to MainTab.FIRST, SECOND, THIRD, YOU_LIAO and FIFTH. Elsewhere, callers use HOME or MATERIAL and other helpers such as switchTab and toMainTab. So the same tab has several names, and the main screen probably cannot map every one of them to a real tab. I am moving to one positional naming scheme, tabFirst through tabFifth, so that each name equals the name the main activity gives the tab.

switchMainTab posts the name on the KEY_SWITCH_MAIN_TAB bus. BBCaActivity selects the first entry in tabs whose getName() equals it. I match by name, not by index, because whether position 0 is the match tab depends on whether the match feature is on, so indices shift. This bridge's switch covers only positions 0 to 4. Any other position leaves tabName empty, which should match no tab and change nothing; that still needs confirming against the real tab names. The MainTab values have to agree with the names the tabs carry. The material screens, the private chat screen and the logout path need the same names. A test should check that each position 0 to 4 selects the right tab with the match feature on and off, and that an unknown position leaves the current tab selected.